The library linker that turns scanned tags into artists, composers, genres and their links to tracks still depends on old helper packages and DAO signatures that the rest of the data layer has dropped. It no longer builds against the current DAOs, link entities, model classes and transaction support. It should work against those current APIs and keep its scanning behaviour: the same get-or-create rules, the same pairing of split names with sort names, the same link replacement per track, and the same caching around the ingest transaction. Library scans depend on all of this.

The linker resolves names into rows. getOrCreateArtist, getOrCreateComposer and getOrCreateGenre each look up a row by an equals condition, insert one when nothing matches, and store the returned key in the new object's id. The linkXTracks methods delete a track's existing links and insert one link per entity. splitNames splits the artist and sort strings on the configured delimiter and pairs them up. Every step goes through helpers that are leaving: Conditions for where clauses, the ArtistDao type, ParcelableSpan and the ComposerTrackLink/GenreTrackLink classes, the Lists.wrapInList and I_2 iterator utilities, AlbumSearch, model.Release, FileNames and AppUtils.runInRoomTransaction. The DAOs the database hands out have moved on as well. GenreDao, for example, now offers insert and querySingle.

For the lookups I switch condition building to MediaUtils.equalsCondition and MediaUtils.andOf and type each DAO by what the database getter now returns. getGenreDao is treated as a LibraryDao with findArtist and insertArtist. getStatsDao is a PlaylistTrackDao with findFirst and insertAndReturnId. getSearchDao is a GenreDao with querySingle and insert. The get-or-create logic keeps its shape, so an inserted object still carries its key and can be linked immediately. The link entities become ArtistLink, ComposerLink and GenreLink. They are keyed by track.songId rather than track.id, and the delete calls become deleteTrackLinks, deleteComposerTracks and deleteGenreTracks. I need to confirm that songId is the key the link tables join on. If it is not, links would silently point at the wrong tracks.

For splitNames I could look for another library iterator, but the pairing rule is short enough to write inline. Each split name is paired with the sort name at the same index, or with itself when there are fewer sort names. Extra sort names are ignored, and an empty name list still returns EmptyList. I should check that this rule matches the previous pairing for unequal lengths, because it decides which sort string an artist row gets. A single pair, and the single-entity lists built in the no-delimiter branches (composers, genres, artists, and the "Unknown" genre fallback), now come from Collections.singletonList. That list is immutable, so I need to confirm that nothing downstream adds to these lists. As far as I can tell they are only iterated.

The remaining call sites follow the same pattern. The album-art search becomes app.media.Release, with name, subtitle, artistName and releaseDate in place of album, artist, albumArtist and date. The Bounds key goes into offset. The artist art write uses updateArtists with a one-element list. addFolder now uses FileUtils.baseName(file). I still need to check that baseName strips the extension the way stripExtension did, or playlist names would change.

The ingest transaction now runs through this.database.runInTransaction with a lambda that calls callback.invoke(this.database). The existing comment relies on an exception escaping the transaction, so that the cache clearing after it is skipped and the same albums stay cached for the next call. Room's runInTransaction should rethrow the exception after rolling back, which keeps that ordering. firstIngest is still cleared before the transaction starts.

Tests should cover several cases. For pairing: two names with one sort name give the second name itself as its sort; more sort names than names ignore the extras; an empty artist string gives an empty list. For get-or-create: a second call with the same name returns the existing row, and a fresh insert has a non-default id. Relinking a track replaces its links instead of adding to them. A missing genre falls back to a single "Unknown" genre. A callback that throws inside the transaction leaves the album caches filled.